When packages are uninstalled, the stale alerts for those apps are cleared on a fire-and-forget background thread. That can leave them in place when the app-change notification is built right afterwards. Alert removal should finish before the receiver moves on, so that the state stays consistent.

Right now, after alertStore.removeUninstalledApps(inst.removedApps), the receiver calls Executors.newSingleThreadExecutor().submit(() -> removeAlerts(inst)). That spins up a new single-thread executor on every broadcast and never shuts it down. It also lets the receiver carry on straight away, so notifications.handleNotificationAction(new AppsNotification(installedApps, appsManager)) can run while the alerts for removed apps are still present. The result is racy, and a receiver's process may be torn down once the broadcast returns, so the queued work might never run. The simplest fix is to call removeAlerts(inst) directly and drop the now-unused Executors import.

I prefer this over keeping one shared executor and awaiting the future, since that adds machinery only to block anyway. The cost is that removeAlerts now runs on whatever thread onReceive uses, probably the main thread. I still need to check that its work is light enough to finish well within the broadcast time limit. A test should confirm that after a removal broadcast the alerts for the removed apps are gone before handleNotificationAction is invoked.